The database-closed callback is built on unclear local types instead of the standard Kotlin function and coroutine types. Code that now calls callbacks as standard functions would fail its casts on it. It should be a plain no-argument function reference and find the scope's Job the standard way.

Right now `ConnectionClosedCallback` extends `gak` and implements `ThrowingCallable`. It still calls `super(0, owner, RoomDatabase.class, "onClosed", "onClosed()V", 0)`. To find the job, it casts the scope to `ScopeContext`, reads its `context` field, and looks up `Loader.KEY`. Callers that move to standard types would reject this object. For example, `SqlQueryTask` opcode 2 will cast its argument to `Function0` and call `invoke()`.

My plan is to extend `FunctionReferenceImpl` and implement `Function0`, keeping the same reference metadata. For the job, I will use `Job.Key` through `coroutineScope.getCoroutineContext()`. This avoids casting to a concrete scope class, so any `CoroutineScope` works. An earlier branch sets `coroutineScope` to null, probably right after an uninitialized-property throw. I need to check that the lookup still can't be reached with null.

The `job == null` branch still passes the scope to `Objects.toString`. A test should pin down two things. First, the callback can be passed where a `Function0` is expected and invokes `onClosed`. Second, a scope without a Job still reaches that null branch.